Voice messages in a room timeline do not play. They appear only as a plain text body, with no player, no play or pause control and no progress indicator. The timeline should show each voice message as a playable item, with play and pause, progress, and the elapsed or total time.

In the room's metro factory, case 23 builds `TimelineItemPresenterFactories` from `emptyMap()`. As a result, no timeline row can get a presenter of its own. The event factory also maps an `m.audio` voice message to text content. A voice row needs a presenter to keep its playback state, and the rows find presenters in this map, keyed by the class of the item's content. So the map needs an entry from `TimelineItemVoiceContent::class.java` to the voice presenter factory, which comes from `dependency.invoke()`.

I use `!!` because a missing voice factory would otherwise appear later as an unclear cast failure inside a row. Giving the row its own presenter directly in the composable would skip the room-scoped wiring that the map already exists for. Other pieces change alongside: the content type, the event mapping (duration defaulting to zero, MIME type defaulting to ogg), the factory's `create` implementation, and the composition local. A test should check that case 23 returns a map holding the voice factory under that class key, and that a voice event becomes voice content rather than text.